The SCAR adapter should load banner, interstitial and rewarded ads through the same GMA ad types the rest of the SCAR code is moving to. Today it builds its own loader classes and keeps query info in a separate store. The signal collection and the ad loads must still share one per-placement store of query info. If a placement has no collected query info, loading it should report an error that names the placement rather than firing a request. A successful load must still reach the caller's load listener, and banners need none. This keeps the three formats consistent.

Right now the adapter keeps a `MetadataStore<QueryInfo>` and builds a `SignalsCollector` with that same instance in its constructor. The comments say why: the loaders later read query info from it by placement id. Each load method (`c` for banner, `e` for interstitial, `f` for rewarded) builds a `BannerAdLoader`, `InterstitialAdLoader` or `RewardedAdLoader` from `queryInfoCache.get(metadata.getPlacementId())`. It then calls `load(...)` inside a runnable handed to `l_2.a`. Banner passes `null` as its listener. The other two pass an `AdLoadListener` whose `onAdLoaded` puts the ad into `b`.

I want the adapter to build the ad types in `gmaads` instead. They share one base, `ScarAd`, which takes a `QueryInfo` and checks it up front. When the query info is null, its public `loadAd` sends an `m_2` reading "No query info for placement …" to the error handler and returns without calling the format-specific `load`. Each subclass has a constructor taking `QueryInfo` with the same argument order the adapter already uses, so the call sites stay the same shape. Only the class names change, and `load(...)` becomes `loadAd(...)`. I must call `loadAd`. The subclasses' `load(AdRequest, AdLoadListener)` is package-private and abstract on the base, and skipping `loadAd` would also skip the missing-query-info check.

The store changes with it. The cache becomes a `QueryInfoHolder`, a plain map from placement id to the latest value. The signal side becomes `ScarSignalProvider`, which probably takes that holder, though I still need to look at its constructor to be sure. The constraint the comments describe is unchanged: the signal provider and the three load methods must share exactly one holder instance. I keep the single field and pass it to the provider in the constructor rather than letting each side create its own.

Edge cases. The banner still passes `null` to `loadAd`. `ScarAd.loaded` null-checks the listener, so a banner load only adds the view to the layout and notifies the `g_2` listener. Interstitial and rewarded still get their load listener, so entries go into `b` only on success, as before. A failed GMA load reports to the format listener's `onAdFailedToLoad` and does not call the load listener. Other files that import the old `loaders`, `querystore` or `SignalsCollector` types still need checking, and so does anything else that calls `load` on these ads.

Tests should pin down four things:
- A placement with no stored query info sends one error naming that placement to the handler and starts no GMA request.
- With query info present, interstitial and rewarded loads invoke the `AdLoadListener`.
- A banner load with a null listener does not throw, and the banner lands in the layout.
- Query info stored through the signal provider for a placement is the one the next load on that placement reads, which confirms the two share one holder.